The view-ID holder class in app.wallet.ui is called IdRes2. The name says nothing about what it holds, and the "2" suffix is unclear. Every caller that looks up view IDs should refer to it under a clear, descriptive name, so the code reads plainly and the confusing name goes away.

Right now NotifyBadgeView imports app.wallet.ui.IdRes2. It uses that class to find the badge icon and badge text views after inflating LayoutIds.sidebar_card_badge_img_layout. The same holder is used in many other places. These include SidebarIconBadgeView, DotTextView, the setting view holders for icon, action, switch and check rows, SettingItemAdapter, and a Kotlin SubHintViewHolder. I'm renaming the class to IdResources. I'm not adding an alias or keeping both names, because two names for the same IDs would only keep the confusion going.

This is a rename only. The field names stay the same, such as sidebar_card_badge_img_imgview and sidebar_card_badge_txt_badge. The lookups stay the same, and so do the drawable calls after them. So every reference has to move in the same step, or the build breaks. That covers both Java and Kotlin callers, and any other users of the class still need checking. No new behaviour needs a test. A clean compile, plus the existing screens still finding their views, is the thing to confirm.